HolderFactory and the other provider classes implement an interface with an unclear name, `na0.d`, and null-check through `na0.f.e`. That makes the dependency graph hard to read. They should use Dagger's standard `Factory` type and its usual null check for provided values, and keep today's behaviour.

Right now HolderFactory implements `d`, and `provideHolder` asks the component's `createContentDecorator` for a LayoutRenderer. It passes the result through `f.e`, then casts it back to LayoutRenderer. From how it is used, `f.e` is probably a null check that returns its argument, but the name says nothing about that. The same pattern appears in many sibling factories, so I want to fix all of them together and not leave a mix of names.

I'll make the class implement `dagger.internal.Factory` and route the value through `Preconditions.checkNotNullFromProvides`. That is the helper Dagger itself uses for `@Provides` results. `Objects.requireNonNull` would also work, but it would give a different error message and wouldn't match the other factories. The cast and the component field stay as they are. A null from `createContentDecorator` should still fail at once, though the exception message may now differ. I still need to check that the overridden `get` matches what `Factory` expects, and search for remaining uses of `na0.d` and `na0.f`. A test should confirm three things: `provideHolder` returns the very renderer the component creates, a null renderer throws NullPointerException, and HolderFactory is usable as a `Factory`.